The game data class carries a number of casts that do nothing: values read with readByte are cast to byte or int again, a readInt result is cast to int, a pet's onlyId is cast to int inside a log message, and array helpers cast a Skill or Equip parameter to its own type. These casts clutter the parsing code, trigger redundant-cast warnings, and suggest type conversions that are not there. I want them cleaned out so the code reads plainly, with no change at all to what gets parsed, stored or printed.

The message parsing routines read counts and fields from a DataInputStream. In each of the team list, the pet lead list and the same-id filter block, the length is written as `(byte) dis.readByte()` and then stored in an int. readByte already returns a byte, so the cast repeats the type it has. Widening to int happens anyway when the value lands in `len`. The role status list does the same with `(int) dis.readByte()`, which is just the implicit widening spelled out. In the pet skill loop, `level` and `levelMax` get `(byte) dis.readByte()`, and after the loop `onlyId` gets `(int) dis.readInt()`. Neither cast changes the value.

Because these casts change nothing, they only add noise. Someone reading `(byte) dis.readByte()` may think there is a truncation or sign trick, and start looking for a protocol quirk that does not exist. The sign behaviour stays the same: readByte yields a signed byte whether or not it is cast again. A negative length still fails the `len > 0` checks and leads to the null branches, as before. I am not switching to readUnsignedByte or changing how lengths are read. That would change behaviour for values above 127, and this cleanup must not touch the wire format.

Two spots need more care than the rest. One is the debug print in the battle-data update loop, `(int)sprite[i].onlyId`. If onlyId is an int, which seems likely since the pet data assigns it from readInt, dropping the cast leaves the printed text the same. If the sprite's field were a long, float or double, the string concatenation would print differently, so I still need to check the declared type before removing it. The other is the skill fields. Assigning a byte to `level` and `levelMax` compiles without a cast whether those fields are byte, short or int, so removing it is fine for any of them.

The array helpers addToSkillArr and addToEquipArr build a one-element array as `new Skill[]{(Skill)skill}` and `new Equip[]{(Equip)equip}`. The parameters already have those static types, so those casts do nothing too. Removing them leaves the null-source branch and the arraycopy path untouched. No signatures change and no callers are affected. No other file needs to change, since nothing public is renamed or retyped.

No behaviour should shift, so the right test is a round-trip check. Feed a byte stream that the parsing code already understands through it, before and after the cleanup, and compare the resulting teamIds, myPetIds, saveOnlyId, role statusData and pet skill level, levelMax and onlyId. Include at least one zero and one negative length byte, to pin down that the null branches are still taken. Also include a skill level byte above 127, to confirm it still ends up negative. For the helpers, check that a null source gives a one-element array holding the same instance, and that a non-null source gets it appended at the end.